Color values in our Compose UI classes are compared, hashed, boxed, copied and printed through the PackedColor helpers. The method names drift from file to file: valueEquals, equalsValue and equalsImpl all mean equality, and hashCodeOf and hashCodeImpl both mean hashing. Button and radio colors, status UI models, banner styles, the ripple drawable and the blend-mode color filter should all go through one shared, consistently named set of color operations from our core compose module. Equality, hashing, toString output and state behaviour must stay exactly as they are now.

DefaultButtonColors packs four colors as raw values. For contentColor and backgroundColor it boxes the enabled or disabled color with PackedColor.box and passes it to rememberUpdatedState. Its equals compares the four fields with PackedColor.valueEquals, and its hashCode combines PackedColor.hashCodeOf of each field with a multiplier of 31. Classes nearby do the same work under other names. RadioButtonColors and the status models use equalsValue, hashCodeImpl and toStringImpl. ProjectedRippleDrawable uses equalsImpl and copy$default. There is no shared entry point, so each class uses whichever helper name it was written against.

I want every class to call the Color_* statics in ua.midanor.b2c.core.compose.ComposeJvm: Color_box_impl, Color_equals_impl0, Color_hashCode_impl, Color_toString_impl and Color_copy_wmQWz5c_default. The suffixes are awkward, but I keep them. They map one to one onto the operations each call site already performs, so a mechanical swap is easy to review. I considered comparing the raw longs with ==, but the status model comments say colors go through the helper on purpose, so I keep a helper-based comparison. I also leave the PackedColor type where it is still a field type: ProjectedRippleDrawable caches a PackedColor and calls unbox() on it. Only the static operations move. BlendModeValue.equalsValue in the color filter is not a color helper and stays as it is.

The edge cases are about keeping behaviour unchanged. Each hashCode has to keep its current field order and multiplier so it stays in line with equals. The button combines backgroundEnabled, contentEnabled, backgroundDisabled, then contentDisabled. RadioButtonColors nests the same 31-based pattern starting from selectedColor. The ripple drawable keeps its null-cache check, so the first call still sets the color. Its copy call keeps the 14 mask and the three 0.0f defaults, so only alpha is replaced. The toString strings in the UI models must keep their exact formatting. Each touched file also needs the new import, and some files not covered here probably need the same swap. I still need to check that no PackedColor static calls remain elsewhere.

Tests should pin down that the button and radio colors with equal fields compare equal and hash the same. Changing any single color should break equality. toString for StatusUiModel and OrderStatusBannerUiStyle should print the same text as before. Toggling enabled on DefaultButtonColors should yield the other color through the State. The ripple drawable should call setColor only when the adjusted color differs from the cached one.